The resume screens call a scattered mix of differently named shared helpers to look up the cached resume, format years and dates, open screens, and read view tags. The helper naming needs to be consistent, with every resume screen, including the certificate editor, following it and behaving exactly as before.

Right now the certificate screen's constructor reads the cached resume with `resumeCache.getEntry(CommonUtils.getResumeCacheKey())`. It leaves `resumeJson` null when there is no entry, no content, or unparseable data. When filling an existing item, it shows the gain time as `CommonUtils.getYear(gainTimeStr)` plus "年", or blank when that returns "". The shared helpers are being consolidated. The cache lookup goes through `getUserId()` and the year formatting through `formatYear`. This screen has to follow, or it won't compile. I'm renaming at the call sites rather than keeping old aliases, so there is only one way to call each helper.

The risk is behavioural. The key `getUserId()` returns must match the one the resume was cached under. If it doesn't, this screen quietly finds nothing and skips both loading and cache updates. `formatYear` also has to keep returning "" for a missing time, because the blank check depends on it. The other resume screens (edit, base info, entry, appraise) get the same renames. Any remaining callers probably still need a sweep. A test should cache a resume under the user id, open a certificate, and check that the name and "YYYY年" or blank gain time appear.